The factory functions that build the linear feed card listeners no longer compile. The listener implementation classes and parameter data classes have renamed their constructor parameters and fields. The live and linear-live factories need to pass arguments under the new names so the feed cards build and keep wiring header, cover and footer clicks as they do now.

Today liveCoverListener builds LiveCoverImpl with named arguments statisticInfo and pageLivesProvider, taken from params.statisticInfo and params.pageLive. LiveCoverParams now exposes statisticInfo and pageLive, so the reads are fine. The argument names are probably the problem: LiveCoverImpl appears to take feedStatisticInfo and listProvider now, though I still need to check its constructor. linearLiveListener passes headerListener, coverListener and footerListener to LinearLiveImpl. LinearLiveImpl's constructor uses liveCoverImpl, and LinearHeaderFooterImpl takes headerImpl and footerImpl, so those three names go too.

I keep named arguments rather than switching to positional ones, because names guard against swapping two listeners of similar type. The sibling factories for replay, voice, video, text, origin-delete, web and vote get the same headerImpl and footerImpl renaming, with their own cover name where they pass a cover. Only names change here; the values passed stay the same. The main check is that the project compiles. A light test could confirm that a header or live cover click reaches the matching delegate.